Several data-binding classes expose view fields whose names don't match the ids callers expect. The loading layout's root, for example, is called loadingLayout where callers use loadingView. The accessor names need to line up across the binding classes so that code referring to these views compiles and reaches the right view.

The abstract LoadingLayoutBinding currently declares one public final LinearLayout field, loadingLayout, and it is also the layout root. The implementation's private constructor passes bindings[0] up as that field, clears its tag with this.loadingLayout.setTag(null), sets the root tag and invalidates everything. Because the parent field is being renamed to loadingView, the implementation's reference stops compiling. So I rename the setTag call and the comment that calls bindings[0] loadingLayout. Nothing else in this constructor changes: the field count stays 0, the cast stays LinearLayout, and setRootTag(root) and invalidateAll() are untouched.

The same renaming runs through sibling bindings. WebActivityBinding's include field becomes viewLoading. Others become retry, cbAgreeCancelProtocol, nextButton and so on. Anything that still uses the old names, such as activities or fragments reading binding.loadingLayout, probably needs a look. A build check, plus a test that inflates the layout and confirms that loadingView is the root with its tag cleared, pins the behaviour down.